Some callers read a plan's checks (free, paid, yearly, subscription, and similar) and its interval text as properties rather than as method calls. `PlanData` only offers the methods today. Those callers need property-style access, with each property giving the same answer as its method, and existing Java and Kotlin callers of the methods must not break.

Today `PlanData` answers these questions only through functions: `isTokenGated()` compares `paymentPlatform` to "web3", `isYearly()` checks `interval == "year"`, and there are `isFree()`, `isPaid()`, `isNotPaid()`, `hasFreeTrial()`, `isSubscription()`, `isMonthly()`, `isOneTimePurchase()` and `getIntervalText()`. I'll add a read-only property for each that simply delegates to its function, so there is one source of truth. I don't want to convert the functions into properties, because every existing call site would have to change.

The snag is JVM naming. A Kotlin property `isFree` gets a getter named `isFree()`, which clashes with the existing function. The same happens with `intervalText` against `getIntervalText()`. So each getter that clashes needs an explicit `@get:JvmName` (a `hasFreeTrial` property's getter would be `getHasFreeTrial()`, which does not clash), and I'll use a "Value" suffix. Java callers then see `isFreeValue()` and similar names. `BundleData` and `PurchasedBundleData` get the same treatment. A test should check that each property equals its function for free, paid, yearly, monthly and token-gated plans.